Several tests in HomePageTest open with the same four lines. Each adds 北京 as a city, opens the home page, waits for that city's page, and fetches its weather from AreaWeatherRepository. The copies have already drifted a little: some put a blank line before the fetch and some don't. Anyone who changes how the home page gets ready has to edit every copy. I want one place that says "home is showing Beijing, here is its weather", so that each test reads as what it checks. No test's behaviour or assertions should change.

Seven tests in HomePageTest start with the same setup. They are cityPageShowsTheServersWeather, pageTakesTheBackgroundOfItsWeather, headerShowsTheMinusOfANegativeTemperature, the three "entry shows again" tests for the forty-day, history and air-quality entries, and ybwHeaderHidesTheBadgeOfADayWithoutAqi. Each calls support.addCity("北京"), then openHome(), then waitForPage(beijing), then AreaWeatherRepository.getInstance().getWeather(beijing). After that each test works only with the returned AreaWeatherInfo and with views under root. None of them uses the DBMenuArea again once the weather is fetched.

That last point decides the shape of the helper. Because the area is only needed to wait for the page and to look up the weather, a private method with no arguments can return just the AreaWeatherInfo. I'll call it beijingWeatherOnHome and put it next to the existing private helpers such as waitForPage. I considered a more general helper that takes a city name, or one that returns both the area and the weather. Nothing needs that yet, and it would make every call site noisier. Beijing is the only city these tests use, so hard-coding it keeps each call to one line that says exactly what state the test starts from. If a later test needs the area itself, it can keep doing the steps inline or the helper can be widened then.

Order matters. The weather has to be read after waitForPage returns, because the tests compare what the page displays against that same object. In the negative-temperature and Ybw tests, the object is also mutated through reflection and then rebound. The helper keeps the exact sequence: add the city, open home, wait for the page, read the weather. So the object each test receives is the one it received before. Tests that only add the city, or that open home without waiting on Beijing's page, don't fit this pattern and stay as they are.

The helper works on instance state, namely support, openHome and waitForPage, so it is an instance method rather than static. I'll give it a short doc comment saying it opens the home page on 北京 and returns the weather its page shows. This mirrors how the neighbouring test classes are getting small described helpers for their own repeated setups. HikingAreaListTest is getting one for loading hiking areas, and LocateFlowTest one for simulating a Haidian fix. Nothing outside this class calls the helper, so no other code has to change. The imports stay the same, since DBMenuArea and AreaWeatherRepository are still used inside the helper.

Nothing new needs a test here: the change is to test code and is pure refactoring. What pins it down is that all seven tests still pass with their assertions untouched. In particular:
- the temperature and condition text checks,
- the background match against the weather,
- the minus sign after skTemp is set to "-8",
- each entry hiding and reappearing when its data is removed and restored,
- the Ybw badge hiding for a day whose aqi is empty.

If any of them started failing, that would mean the helper changed the timing of the weather lookup relative to the page becoming ready. That is the one thing it must not do.